The NTFS attribute code checks whether an attribute is compressed by masking its header flags with a bare literal 1, in several places. That is hard to read and easy to get wrong. Each check should say plainly that it tests the compressed flag, with no change in behaviour.

At present, NtfsNonResidentAttribute tests the compressed bit with (header.getFlags()&1) != 0 in two places. In getData it chooses between NtfsCompressedBPInputStream and a plain RandomAccessBPInputStream. In the data-run parsing, when that bit is set, it replaces dataSizeRemaining (the real data size) with the allocated size. NtfsNonResidentAttributeHeader makes the same bare test to decide whether to read the compressed size at offset+64. The magic 1 hides what the bit means, and it invites mistakes if other flag bits are ever checked.

I am adding a named COMPRESSED_FLAG constant to NtfsAttributeHeader and using it everywhere the check appears. A local constant in each class would repeat the definition. The flags belong to the attribute header, so the header should own the meaning. The constant must keep the value 1 so behaviour does not change. A good test feeds in a compressed and an uncompressed non-resident attribute and checks that each gets the right stream type and data size. Other places that test flags with literals probably need a look too.